The statistics screens, including the turnover-by-payment-type one, name their HTTP call and JSON parsing types with unclear names like f.e_2 and d.d.b.e_2, and parse through a method called j. They should use the standard OkHttp Call and Gson types so the code is readable and compiles against those libraries.

Right now the shopNameListener in TurnOverPayTypeActivity takes an f.e_2 as the call parameter of onCallFailure. In onSuccess, when resultCode is 1, it builds a d.d.b.e_2 and calls j on it to turn the JSON into a GetShopNameListResponse. It then clears shopList and seeds an all-shops ShopNameInfo with shop_id "0". The logic is fine. The problem is the type names, which say nothing about what they are. The fix is to use okhttp3.Call and com.google.gson.Gson with fromJson.

For the call type I'll import okhttp3.Call. For Gson I'll use the fully qualified name inline, which matches how the other statistics activities are being updated. The HttpCallback callback signatures probably need to take okhttp3.Call too, so that interface still needs a look. Parsing behavior should stay the same. A test should check that a resultCode 1 response still parses into GetShopNameListResponse, with the all-shops entry (shop_id "0") rebuilt first. It should also check that the failure callback compiles against the new signature.